The wishlist screen no longer builds against the shared libraries it depends on. Those libraries were reworked. The result wrapper now calls its load state and its error code by different names. The snackbar helper takes its style number under a new parameter name. The retry contract the screen implements has moved. The view model exposes the selected wishlist item as a property. The wishlist screen has to follow all of this without any change in behaviour. Loading, success and error handling, retry, removal confirmation, notify-me snackbars and the size-selection sheet must all work exactly as they do now.

The fragment observes several LiveData streams of Resource: the wishlist itself, add-to-cart, both recommendation flows, move-to-wishlist and remove-from-wishlist. Each observer branches on `status` against Status.SUCCESS, ERROR and LOADING. In the wishlist observer's error branch, `code` goes to makeCustomDataForErrorState. The shared wrapper now calls the load state `state`. The field called `status` now holds what `code` held before. Every `when` has to switch to `.state`. The error branch has to pass `.status`. If I replace names blindly I would end up feeding the enum into the error builder, or branching on the code. That is the trap in this rename. The product details and notify-me screens are getting the same `.state` switch, so the direction is consistent.

The snackbar calls pass the style number by name, `type = 9` for "no similar product" and `type = 8` for the notify-me success. The helper's parameter is now `status`. The values must stay 9 and 8, because only the argument label changes. The fragment also implements PageCallbacks from `common`. That contract is now `ui.RetryListener`, so both the import and the supertype change. I expect the retry override to keep its signature, but I still need to check it against the new interface. The view model's `setWishListItem(...)` call becomes a plain property assignment to `wishListItem`. The guard `position < wishlistAdapter.arrayList.size` stays exactly as it is. The removal confirmation sheet's listener class is now called WishListRemoveListener. It still takes the sheet, the fragment and the row position.

The size-selection sheet is the least mechanical part. Today a lambda captures the mutable local `bottom_sheet_dialog` and calls `bottom_sheet_dialog!!.dismiss()`. That works only because the lambda reads the variable after assignment. I want a named listener, WishListSizeSelectionListener, instead of an inline closure. It still needs to reach the dialog it is passed into, and that dialog doesn't exist yet when the listener is built. So I hold the dialog in a Ref.ObjectRef and hand the ref to the listener, then fill in `element` right after construction. Importing from `kotlin.jvm.internal` is unusual. A small holder class of our own would also do the job, and that choice is still open. Either way the listener has to read the dialog at dismiss time, not copy it when it is built.

One edge case matters here. The listener must not fire before `dialogRef.element` is set. It only fires on user interaction after the sheet is shown, so the ordering holds, but the listener should tolerate a missing element rather than crash on it. I still assign `bottom_sheet_dialog` from the ref, so the later setStyle and show calls keep working without other edits.

Beyond this file, the new listener classes need to exist with matching constructors. Any other callers of the old wrapper fields, snackbar label or retry interface will need the same treatment, and they still need a look.

Tests should pin down a few things:
- An ERROR emission passes the numeric code, not the state enum, into the error-state builder.
- LOADING sets `isListFetching` to true, and SUCCESS and ERROR clear it.
- The snackbars still use 8 and 9.
- Picking a size dismisses the sheet.
- Confirming a removal acts on the original row position.
- An out-of-range position leaves `wishListItem` untouched.